Sharing a recipe step to WeChat from the step viewer, which opens from a recipe's detail screen, should carry the recipe cover as its thumbnail. Today the share goes out without one, because the detail screen never answers the viewer's request for the cover. The detail screen should supply its cover whenever a screen it opened asks for it. If no cover has loaded yet, the request should pass quietly.

Right now the detail screen registers with the BusProvider bus in onResume and unregisters in onPause. When it opens the step viewer, the detail screen is paused, so it is off the bus exactly when the viewer posts its request. The only screen that can answer is therefore deaf at that moment. A second problem is that sendBitmap takes a primitive int. The bus probably dispatches by the event's boxed class, so a posted Integer would never reach it. Also, sendBitmap posts getCoverBitmap() directly, and that can be null, which the bus does not accept.

I will move the register call into the setup method, next to the LocalBroadcastManager receiver registration, and put the matching unregister in onDestroy. That way the subscription lasts as long as the activity does, and onResume only calls super.onResume and initShowUI. I will change the parameter to Integer, and post the cover only when it is non-null. When there is no cover, nothing is posted, so the viewer simply gets no reply and must cope without a thumbnail. A test should wait until menudetail_iv_cover has a drawable, open the step viewer from the step list, share to WeChat, and assert that the share uses the session scene and has non-null thumbData.